On the template list screen, tapping the search button can crash the app when no view has focus, because dismissing the keyboard relies on the currently focused view. Also, when loading templates fails with an error code or an HTTP error, the list stays stuck showing its refresh or load-more indicator. Search should never crash, and failures should end the list's loading state.

The search click handler calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which then throws a NullPointerException. The keyboard only ever belongs to mEtSearchContext here, and the same handler already reads that field for the keyword. So I'll take the window token from mEtSearchContext rather than add a null check on the focused view. The token is the same whether or not the field has focus, so the keyboard still hides.

In the template request callbacks, onErrorCodeError and onHttpError only dismiss mProgressDialog. The listView's pull-to-refresh and load-more states are probably only reset on success, so after a failure the header or footer keeps spinning. I'll call onRefreshComplete and onLoadMoreComplete in both error paths, guarded by a null check on listView in case the activity is being torn down. Calling both is fine even if only one was active, assuming the list view treats an idle complete call as a no-op. That assumption still needs a look. A test should trigger search with no focused view, and force both error paths to confirm the indicators stop.